Lint and the IDE flag redundant casts throughout the app: every findViewById result is cast to its widget type even though the call is generic now. In OnlineStickerActivity the AsyncTask launches also pass an explicit empty Void array. This is noise that hides real warnings. Clean up these call sites across the project without changing behaviour.

In OnlineStickerActivity, onCreate casts each findViewById result: the back button to ImageButton, the grid to GridView, the two labels to TextView, and the bottom container to RelativeLayout before passing it to AdManager.showBannerAd. Since the compile SDK gives findViewById a generic return type, the assignment target's type is enough to infer T, so these casts are redundant. The explicit casts also add nothing at runtime, because a wrong type still throws ClassCastException either way. LoadListTask is started with new Void[0] in both the executeOnExecutor and execute branches. Both methods take varargs, so leaving the argument out passes the same empty array.

For the banner call I just pass findViewById(R.id.bottom) straight in. This probably relies on showBannerAd's parameter type to infer T, which I should confirm. It would also let me drop the RelativeLayout import, which nothing else here appears to use. The same cleanup applies to the theme fragments, both adapters, SlideAdapter, WavySliderActivity and WavyRalroRexActivity, and I should check that the PagerSlidingTabStrip assignment still infers. The SDK_INT branch stays as it is. Nothing should change behaviour, so the check is that the project compiles warning-free and that the sticker screen still loads its list and shows the banner.